Every Robolectric test class in the app's test suite repeats the same @Before method that calls AppTestSupport.startServer(). A new test class can forget it. Start-up should come from one shared place so every test class gets the server the same way.

Right now HomeTabTest, like the other screen tests, declares its own @Before method (named server here, setUp in a couple of others) whose only job is to call the static AppTestSupport.startServer(). That duplicates the same few lines across a dozen classes and makes the server start depend on each author remembering the hook. The tests already lean on AppTestSupport for helpers, so I'll have each test class extend AppTestSupport and let it own the start-up. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before each test body. A JUnit rule would also work, but extending is less ceremony, since the classes already use its helpers.

In HomeTabTest that means dropping the @Before method and the now-unused org.junit.Before import, and adding extends AppTestSupport. AppTestSupport itself needs a public @Before method. Its name must not clash with a subclass method of the same name, or the subclass would override and hide it. It probably also needs a non-private constructor. Any subclass with its own extra @Before still works, since it runs after the base one. The existing tests passing unchanged is the check.